The list adapters for audio, documents, videos, images and other files spell out the Universal Image Loader types `ImageLoader` and `DisplayImageOptions` with their full package paths inside their constructor signatures. `AudioListAdapter` also calls `AlbumArt` by its full package path. This makes the signatures long and hard to read, and it differs from how every other class in these files is referenced. The code should use plain imported names, with no change in behaviour.

Right now `AudioListAdapter`'s constructor takes `com.nostra13.universalimageloader.core.ImageLoader` and `com.nostra13.universalimageloader.core.DisplayImageOptions` written out in full. In `onBindViewHolder`, the album art URI comes from `app.common.util.AlbumArt.getUri(this.context, lockedAudio.path)`, also written out in full. Everything else in the file, such as `Glide`, `ScanState`, `GeneralUtils` and the model classes, comes through imports. These inline paths are just inconsistent noise. The same long constructor form repeats in `DocumentListAdapter`, `VideoAdapter`, `AudioAdapter` and `ImageAdapter`, so I'll clean them all up together.

The fix is to add imports for `ImageLoader` and `DisplayImageOptions` in each adapter. In `AudioListAdapter` I also add an import for `app.common.util.AlbumArt`, then use the short names. I still need to check that none of these files already imports or declares a different class with the simple name `ImageLoader`, `DisplayImageOptions` or `AlbumArt`. A clash there is probably why anyone would write full paths, and in that case keeping the full name would be the right call. Glide is imported in the same files, but it has no class with those names, so I expect no clash. In `VideoAdapter` the `final` modifiers on the parameters stay as they are.

Nothing about the types changes, so callers that construct these adapters need no edits. The null check on the URI before Glide loads the thumbnail is also untouched. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Existing uses of the adapters should show thumbnails exactly as before.